When a user picks a new profile photo, the saved profile gets the phone's local file path as the avatar instead of the address the upload returns, so other devices cannot load it. The male/female buttons also flip the choice on every tap, so tapping the same button twice switches sex, and a user already stored as female is treated as male unless they tap again. The saved avatar and sex should match what the user sees and chooses.

Today, after a photo is picked, WXhead is set to userProtFile.getPath() so the upload can read the file. When the upload answers, the handler parses "retValue" into headUrl, but WXhead keeps the local path. The update then sends WXhead as the logo. My fix is to copy headUrl into WXhead as soon as it is parsed. I keep the local path as the upload source until then. Renaming which field the update sends would touch more of the code. If the response is not valid JSON, both fields keep their old values, so WXhead still holds the local path. That failure case remains open, and I only fix the comments to describe it.

For sex, the male_tv and female_tv handlers both toggle select between 0 and 1, whatever was chosen before. I want male_tv to always set 0 and female_tv to always set 1. The routine that paints the sex buttons from stored data sets the female shapes in its else branch but leaves select untouched. A stored female user who never taps therefore saves as whatever select started at, so that branch must also set select to 1. The male branch probably relies on the default of 0, and I still need to check that.

A test should cover three things. An upload returning a retValue must send that address as the logo. Tapping male twice must leave select at 0. Loading a female profile without tapping must save select as 1.